Difficulty indicators in the game screen go stale between questions. After a question with a higher difficulty, the next question with a lower difficulty still shows the extra difficulty icons, both in the difficulty containers and in the floating difficulty icons that appear during the star animation. The icons only ever get switched on and never off. Each question should show exactly as many difficulty icons as its own difficulty, out of the three slots.

Right now showDificulity loops from 0 up to question.getDifficulty() and sets each dificulityContainerN visible. The floating-icon loop after the moveXPosTmp/moveYPosTmp animations does the same for floatingDificulityN. Neither loop ever hides a view, so once a difficulty-3 question has shown all three icons, a following difficulty-1 question leaves icons 2 and 3 visible. The fix is to always walk all three slots and set each one to VISIBLE when its index is below the difficulty and GONE otherwise. I prefer that to a separate "hide all first, then show" pass because a single loop touches each view once and states its final state directly. I'm using GONE rather than INVISIBLE, which probably suits the layout better, though that's worth checking. The container loop keeps its null check, so a missing container id is still skipped. The floating loop still has no null check, and its comment says all three floating ids must exist. So I need to confirm that floatingDificulity1 through 3 are all in every layout this activity and its subclasses use, because that loop now always reaches index 2.

I also want to confirm that getDifficulty never goes above 3. If it does, extra icons would simply not show, which is quietly different from before. A test should run a difficulty-3 question and then a difficulty-1 question, and check that only slot 1 is visible in both sets. It should also cover difficulty 0, where all three slots should be hidden.